Copying an MT540 sequence E2 cash parties object with its copy constructor produces a copy without the sequence's contents. Field 16R, the party, account, narrative and 16S come back empty. The same happens in the nested 16R and 16S start/end types. A copy should carry the same data as its source. Callers that clone messages before changing them currently lose the data.

Right now the copy constructor of MT540SequenceE2CashParties only calls super(clone) and sets none of its own members. The same is true of the nested Field16aType and Field16aType1 constructors. Unless the base constructor copies subclass state, and it probably does not, every declared field on the copy stays null. The fix is to assign each member from the source. For field95aParty, field97aAccount and field70aNarrative I clone the object when it is non-null and pass null through otherwise, so the copy does not share mutable party, account or narrative objects with the original. field16R and field16S get plain assignment, the same as r and s in the nested types.

Several sibling cash-party and settlement-party classes have the same empty copy constructors and need the same treatment. Their handling of individual fields is mixed: some classes reference-copy the account or narrative. A test should copy a fully populated instance and check that every field is equal. It should also change the party, account and narrative on the copy and check that the source does not change. Finally it should copy an instance whose optional fields are null, to confirm the null guards hold.